The password dialog no longer builds. It refers to its own completion-listener type and to the password field's listener type with dollar-sign names, such as PasswordDialog$OnCompletedPasswordListener, and nothing declares types under those names. Screens that open the dialog need to register a callback through setOnCompletedPasswordListener. That callback should fire once the server accepts the password and should report the amount and type the dialog was opened with. The dialog should compile, and callers should be able to name the listener as PasswordDialog.OnCompletedPasswordListener.

PasswordDialog extends TorvonorBaseDialog and implements PasswordEditText$OnPasswordEditTextListener, which it pulls in through an explicit import. It also keeps an onCompletedPasswordListener field, and its setter takes a PasswordDialog$OnCompletedPasswordListener. In Java source a dollar sign is just part of an identifier, so these names point at top-level types that do not exist. The compiler cannot resolve them. The callback the dialog means to expose is never declared anywhere.

I'll declare OnCompletedPasswordListener as a public nested interface inside PasswordDialog. Then the field and the setter can refer to it as PasswordDialog.OnCompletedPasswordListener. Its single method is onCompleted(String money, int type), which matches the dialog's existing money and type fields. It is meant to run after the server accepts the password, presumably in the response handling for TAG_POST_VERIFY_PASSWORD_CODE. I still need to check that the code there calls it with exactly those arguments. The password field's listener becomes PasswordEditText.OnPasswordEditTextListener, and the dollar import goes away. That listener is probably already a nested interface of PasswordEditText, but I'll confirm it.

I'm nesting the interface rather than creating new top-level files, because callers and the other dialogs, such as ChoicePhotoDialog and ChoiceDateDialog, follow the same nested-listener pattern. Their dollar references are being fixed the same way, so the project stays consistent. Every screen that calls setOnCompletedPasswordListener will need the dotted name, and those callers still need a look. A test should check two things. First, a registered listener receives the dialog's money and type after a successful verification. Second, leaving the listener unset does not crash, which depends on whether the call site checks for null.